The code has redundant casts that the IDE and lint flag. One is a Button cast on findViewById results that are only compared against the clicked view. Another is a Bitmap cast on the camera result's "data" extra. They clutter the click and result handling and hide real warnings. Clean them up without changing behavior.

In ActivityQRExp's onClick, the "next" check casts findViewById(R.id.NextButton) to Button before comparing it with the incoming view. That comparison is reference equality, so the cast adds nothing. The same pattern appears in MainActivityQR, ActivityWifi and ActivityComplet, so I'll drop it everywhere for consistency. In onActivityResult, data.getParcelableExtra("data") is cast to Bitmap before it goes into decodeQRcode. getParcelableExtra is generic and infers its type from the target, so the explicit cast is redundant. Removing it still type-checks as long as decodeQRcode takes a Bitmap, and behavior is unchanged.

Nearby there is similar dead weight I can trim. In Funcs.resizeBitmap, float copies of resize are cast straight back to int. In ViewSSIDList there is an unused LinearLayout lookup, a pointless ListView cast, and an always-true flagRouter branch. No logic changes anywhere. A test would only need to confirm that the next/exit buttons still route correctly and that a camera result still reaches the QR decoder.